The UI actors in the game screen carry several misleading or misspelled local and field names, and they make the animation and event code harder to read. In RegionActor, the die-offset field is spelled placeDieX while its partner is placedDieY. The die-removed handler calls the tile position it animates from "target". Similar problems show up nearby: a typo'd Google Games button variable, vague loop and vector names, an observer callback whose parameters are named confusingly, and a boolean named for the wrong idea. I want the names to say what the values are, with behaviour left exactly as it is.

In RegionActor the die-slot offset is stored in two fields, placeDieX and placedDieY. Both are set to ImageAssets.convert(15). They are read in the constructor, in placeDieWithAnimation, in its completion runnable, and in moveAndRemoveDieWithAnimation. The mismatched spelling makes the pair look like two different concepts, and a search for "placedDie" misses the X half. I will rename the field to placedDieX everywhere it is used. Every occurrence is a private field access inside this class, so nothing outside should depend on it. The compiler will catch any use I miss.

The isDieRemovedAfterMove branch is the one that misleads a reader. It pulls a GameTilePosition from payload index 1 and calls it target. It then feeds that position to getRegionPositionInTileGroup, and the result becomes the source vector passed to moveAndRemoveDieWithAnimation. In other words, the die flies from that tile position into this region and is then removed, so "target" names the wrong end of the move. Renaming it to source matches the parameter it ends up in. I could instead rename the parameter of moveAndRemoveDieWithAnimation, but that method already uses target for its own local destination computed from placedDieX and placedDieY. Keeping source for the start point and target for the end point holds the convention steady across both animation helpers.

The same source and target convention applies to GameTileCenterActor. There the cube's starting position is called vector and its destination is called parentPosition. Renaming them to source and target makes that code read like RegionActor's.

The other edits are the same kind of cleanup. In SettingsScreen, gooleGames becomes googleGames. In RegionAvailableHighlightActor, r and ar become match and availableRegion. In UndoGameBoardButton, the update callback's parameters become producer and event. The first parameter was called gameState, which was confusing because it is a GameStateChangeProducer, and the second is the ObservableEvent being cast. In StatusInfoLabel, noRollResource is really a check for the FOREST_ATTACK step, so it becomes forestAttack.

In UndoTurnInfoActor, the bundle key is written as "GameScreen" + ".UndoConfirm.title", which splits it for no reason. I will join it into one literal so a search for the key finds it. The resulting string is identical.

None of this should change runtime behaviour. The payload indices, the convert offsets, the animation durations and the casts all stay as they are. I am not touching the comment noting that the removed-die path expects the die still to be in the region's slot. The risk is limited to compilation, plus the key literal, which has to stay byte-for-byte equal. There is probably no unit test around these libGDX actors. If anything is worth pinning down, it is that the undo dialog title still resolves from the bundle, and that a moved die still animates from the source tile into this region.